The payment verification screen has no place to expose the payment option's logo. It asks the API layer for an image for the EMI, UPI and BNPL cases, but the answer never reaches anything the screen can observe. The code also does not build cleanly alongside the Java view models and listeners in the same package. The screen should publish the fetched image as observable UI state, readable from Java as a plain field, so the verification UI can show the right bank or wallet logo.

Right now PaymentVerificationViewModel sets titleText and subtitleText when it handles an EMI, UPI or BNPL option. It then calls getImageForPaymentOption with an ImageParam and a relay object: EmiImageDetailsRelay, UpiImageDetailsRelay or BnplImageDetailsRelay. None of its existing live data fields holds an ImageDetails, so a fetched image has nowhere to land for the view. I am adding a MutableLiveData<ImageDetails> next to the other UI-binding fields and marking it @JvmField, because the relay and listener classes in this package read view-model state as fields. That matches how OfferViewModel is being reworked, with @JvmField on its live data and on application and context. I am pointing the three calls at ImageFetchRelay, ImageGeneratedRelay and ImageResultRelay, each built with this. I still need to check that those classes exist and post into imageDetails. One shared relay would be simpler, but the per-branch classes are what the rest of the package is written against, so I keep one per type.

The ImageParam arguments stay as they are: payu_emi_zest_money, payu_bhim_upi and payu_wallet. Each payment type therefore keeps its own fallback drawable. A test should drive each of the three payment types and confirm that imageDetails receives the value delivered to the relay. It should also confirm the title and subtitle still follow option?.bankName where that is set. Since apiLayer is nullable, a null layer should leave imageDetails untouched.